Changing the profile picture by taking a photo breaks on newer Android versions. The app hands the camera a plain file Uri for its output, which recent targets reject. Users should be able to take a photo and crop it as their new avatar on current devices.

When the user picks "take photo" (which == 0) in UserSettingActivity, the code builds origUri with Uri.fromFile over a camera_ file in getExternalCacheDir() and passes it as MediaStore.EXTRA_OUTPUT to ACTION_IMAGE_CAPTURE. From API 24 on, sharing a file:// Uri with another app throws, so the camera never starts. I'll swap in FileProvider.getUriForFile with the authority "com.melreza.budget.fileprovider". That needs a matching provider declared in the manifest, plus a paths resource that covers the external cache directory. I still need to check that both exist. The gallery branch, ACTION_GET_CONTENT, stays as it is.

The photo Uri then flows into the crop intent in ImageUtils. Since it is now a content Uri, that intent needs FLAG_GRANT_READ_URI_PERMISSION, or the cropper can't read it. The crop output there still uses Uri.fromFile, which probably deserves a look later. In AccountTest, changesHead no longer needs to force targetSdkVersion to 30. The test should pin down that the camera extra is a content Uri and that the gallery path keeps request code 2.